The story loaders and club repositories refer to RxJava types and operators by short, unclear names such as i0, .a(...), .l(...), .h(...) and disposables.b(...). This makes the story-loading path hard to read and maintain. The code should use RxJava's public names instead, with behaviour unchanged.

Today ClubStoryPageLoader overrides requestStories() with a return type of io.reactivex.i0 and simply returns clubApi.getStories(clubUserIdValue, pageNumber). The same opaque name appears all along the chain. It is in the abstract method in StoryLoader, where load() uses .a(...) for compose and subscribe and disposables.b(d). It is also in the repository interfaces and implementations, and in ClubService and ClubRepository, which use .l/.h for retryWhen/map. Nobody reading this code can tell what it does without mapping each name by hand.

I'm switching to io.reactivex.Single together with compose, subscribe, add, retryWhen, map and create across all of these. The types have to change at the same time: ClubRepository.getStories must return the same type that this override declares, or it won't compile. Keeping one alias in place isn't an option, because a half-renamed set would mix the two names. Other implementers or callers of ClubService probably need a look too. A test should check that the loaders still return the repository's stream unchanged, with the page arguments still passed as they are now.